The placeholder art script draws the app's drawables as plain coloured shapes with no words. Controls in the layouts, such as back, close, search, delete, record and post, therefore show as blank bands, and a person or a test cannot tell them apart or find one by its label. Each of these controls should show its Chinese word in white on a coloured band, look darker while pressed, and switch between the two states on its own. The Chinese characters must render as real glyphs, not empty boxes.

Right now MakeArt writes every picture through helpers like icon, banner and gif. Each is a single shape in a colour that sets it apart from its counterpart, and none carries text. That is fine for icons whose meaning is their colour. It does not work for controls whose meaning is a word. The tests are moving toward real finger taps, where touch sends a down and an up to the window and the layout decides which view takes them, and touchText looks for a visible TextView by its text. Helpers like that only make sense when the screen looks like a real one, with labelled controls at their true sizes.

I'm adding a control helper next to the others. For one name it writes name_normal.png, name_pressed.png and a name.xml selector. The band is 48 pixels tall with a rounded rectangle from y 4, 40 high, corner 12. Its width is the word's stringWidth plus 20, but never under 48, so a two-character word like 返回 and a longer one like 取消收藏 each get a band that fits. The word is centred horizontally from the FontMetrics. Vertically I place the baseline at 24 plus half of ascent minus descent, so the glyphs sit in the middle of the band rather than hanging from the top. The pressed state is the same colour through Color.darker(). That keeps the two frames tied to one colour argument and saves picking a second one by hand.

The font is the delicate part. Java's logical fonts often have no CJK glyphs on a bare Linux box, and the words would come out as boxes. So I name WenQuanYi Micro Hei directly and record in the class comment that it comes from Debian's fonts-wqy-microhei. The catch is that new Font with an unknown family quietly falls back to Dialog instead of failing. If the package is missing, the script still runs and writes boxes, so whoever runs it has to install that font first. I measure with a FontMetrics from a 1×1 image made by the same pen helper, so the rendering hints match what the real images use.

I write the selector as XML directly instead of drawing a third picture, because Android chooses the state itself. The state_pressed item has to come before the plain item, since a selector takes the first entry that matches, and a stateless item first would hide the pressed state. The file comment includes the Chinese word, so I write the bytes as UTF-8 to match the declared encoding, not the platform default. That means new imports for Files, Paths, StandardCharsets, Font and FontMetrics.

The list of controls goes after the banners: back, close, menu, previous and next sentence, search, delete, edit, select, uncollect, scan, account, record and post. Each uses one of the existing colour constants. I also drop tianci_word_bg_null from the icon list. I still need to check that nothing references it anymore, or that it is supplied some other way, so the build does not lose a drawable that a layout expects.

Outside this file, the layouts probably need to point at @drawable/ctl_* and carry the words, and that still needs a look. The tests that should pin this down are the touch-based ones. The dictation player test taps linear_show_text and expects the sentence to appear and then disappear. The writing test taps "01". The lists test taps the 分类 tab and waits for the pager to scroll. If those pass through real dispatch, the controls have the right size and position.